Several Volley requests across the app pass raw integers such as 1 or 0 as the HTTP method. In some places a comment explains which number means POST or GET, and in others nothing does. Readers have to remember Volley's numbering. The request in CallReminderSetter should state its HTTP method by name, consistent with the other screens being cleaned up.

In CallReminderSetter, the reminder request is built as `new StringRequest(1, url, ...)` right after the progress dialog is shown. That 1 is Volley's code for POST, but nothing next to it says so. Other activities like EmailVerification and EditDailyAvailabilityTime rely on comments such as "method 1 = POST", and those comments can drift away from the code they describe. I'll pass `Request.Method.POST` instead and import `com.android.volley.Request`. I'm not adding a comment, because the constant already documents itself.

The request should behave exactly as before. The named constant stands for the same value the literal did, so the method, URL and listeners don't change and nothing new needs testing. The real check is that the file compiles with the new import. I should also search for other numeric method arguments across the remaining activities so they can be converted the same way.